When an image is in the Processing state but its total is not yet known (zero or below), the image list shows a moving, indeterminate progress bar. The loading overlay does the same when there is no fraction. Nothing should be drawn until the progress is known. Then the bar should show the real fraction, so users are not shown motion that means nothing.

Right now the image list row draws ScreenKit.progress for any item whose state is Processing. It passes null when processing.total is not above zero, and ScreenKit.progress treats null as an indeterminate LinearProgressIndicator. loadingOverlay does the same thing with its nullable fraction. I want the bar to appear only when there is a fraction to show. So I'll move the check into the row condition: the item must be Processing and its total must be greater than zero. Then I always pass the plain float progress/total. This also keeps the division away from a total of zero.

I could keep the nullable path in ScreenKit.progress and just stop passing null. But narrowing its parameter to a primitive float and dropping the indeterminate branch means no caller can bring that spinner back by mistake. Because of that, loadingOverlay has to wrap its call with a fraction != null check, and its doc comment needs updating. Any other callers of ScreenKit.progress probably need a look too. A test should check that a Processing item with total 0 shows no progress bar. It should also check that one with a positive total shows the bar at progress divided by total.